The completion callback that forwards a coroutine's result to a `ListenableFuture` completer refers to coroutine types through unclear aliases (`x_2`, `y_2`) and an opaque `e()` call. It should use the real kotlinx.coroutines `Deferred` API, so it reads correctly and builds against the library.

Right now `a_2` takes its source as `y_2<*>` and stores it in a field typed `x_2<*>`. On normal completion, meaning a null cause, it passes `thisAsListenableFuture.e()` to `completer.a`. I can't tell what `x_2`, `y_2` and `e()` stand for from their names. From how they are used, this is a `Deferred` whose finished value is being read, so `getCompleted()` is the matching call. It is valid here because the handler only runs after the job has finished. The cancellation branch and the non-cancellation failure branch, which goes to `completer.b(cause)`, stay as they are.

I type both the constructor parameter and the field as `Deferred<*>` rather than keeping two separate types. The related files are moving off similar aliases to named library types in the same way, for example `Response` and `ExoTrackSelection`. Callers that build `a_2` probably need to pass a `Deferred` now, and that still needs checking. A test should cover three cases: a successful `Deferred` passes its value to `completer.a`, a cancelled one follows the cancellation path, and a failed one forwards its throwable to `completer.b`.